The scaffold body of WastewaterLevelsContent types its padding argument as r.L_2, a name that is unclear and does not say what the value is. The padding should be typed as Compose's own PaddingValues so the code is readable and matches the other content bodies that take padding.

Today invoke casts its first argument to r.L_2 and passes it to Intrinsics.checkNotNullParameter under the name "padding". That name and its role as a scaffold's inner padding show the value is probably androidx.compose.foundation.layout.PaddingValues. The opaque r.L_2 type hides this from anyone reading or changing the body. Other content lambdas need the same fix: their padding parameters also use r.L_2, and their button and bar scopes use r.T_2, which should become RowScope. I am doing all of them together so the naming stays consistent.

The fix is to import PaddingValues and cast obj to it. Behaviour should not change as long as r.L_2 really is PaddingValues. I still need to confirm that r.L_2 resolves to PaddingValues and that the later uses of padding in this body compile against its API. A test should check that the levels screen still builds and lays out with the scaffold's inner padding applied.